The user detail screen has fallen behind the shared base activity and API interfaces. It still uses the older names for the progress dialog helper, the stored preferences and the current language. It also passes the language to the follow endpoint under a parameter name that no longer exists. These are the rating, unfriend, buddy request, follow, unfollow and block actions. The screen needs to build against the current base class and API again, and every action must behave exactly as before. That means the same auth token, the same language, the same request type and the same progress dialog behaviour.

Each network action in this activity follows the same pattern. It checks connectivity with AppUtils.checkNetworkConnected and calls showProgressDialogWithDefaults. It then builds a Retrofit service and sends the RequestSigner nonce, timestamp and signature. It adds a "Bearer " header read through PrefsHelper.get from sharedPreferences, then the target user id and a language property. That pattern repeats in addUserRating, unfriendUser, the buddy request, followUser, unfollowUser and blockUser. All of those names come from BaseActivity or the API interfaces, not from this class.

The shared layer is being tidied up around single names. The base activity exposes its preferences as prefs, the progress helper as showProgressDialog, and the current language through getLanguage(). Other screens are moving the same way. UserDetailOtherActivity moves from preferences to prefs and from showProgressDialogWithDefaults to showProgressDialog, and it already calls getLanguage(). The message list fragments move to prefs and switch from currentCount to getOffset() on the scroller. This activity has to follow, or it stops compiling against the renamed members.

I could keep deprecated aliases in BaseActivity so that this file stays as it is. That would leave two names for the same thing and let the old spellings spread again. Since the sibling screens are being updated at their call sites, I'll do the same here. The Retrofit calls, callbacks and dialog handling stay as they are. Only the identifiers change.

The follow call needs care. It passes the language as a named argument because the request-type parameter before it is left at its default. That default is the only thing separating a plain follow from the buddy request, which passes 1L explicitly to the same endpoint. The parameter on the FollowUserApi method is now lang, so the named argument has to become lang = getLanguage(). I should not switch it to a positional argument. A positional value would land in the request-type slot and silently turn a follow into something else. The buddy request keeps its explicit 1L followed by the language.

I also want to keep the small differences between calls as they are today. The unfriend, buddy, follow and unfollow headers apply !! to the PrefsHelper.get result, but the rating and block headers do not. I'll leave that split alone and only change the preferences reference. The rating still sends ratingBarUser.rating unchanged, so half stars such as 3.5 still pass through. On a network failure the rating call still only hides the dialog, with no message and no state change. That is existing behaviour, and I'm not widening the scope of this change.

Verification starts with a clean build of this activity. I still need to search the project for other callers of showProgressDialogWithDefaults, sharedPreferences, language = on followUser, and ViewIdGroup, because any leftovers will break the build too. For behaviour, I want tests covering each action. Each request should carry the same Authorization value as before, and the language should equal what getLanguage() returns. The follow request should keep the default request type, and the buddy request should send 1L. Each action should still show the progress dialog before the call and hide it afterwards.